The large product card duplicates nearly all of the small card's code: view lookups, background setup, sold-out and coming-soon handling. Fixes made to one card drift from the other. The large card should reuse the small card's views and behaviour, with only its layout differing.

Today SmallProductCardComponentView is a final class. In its init block it always inflates LayoutIds.product_card_component_small, sets the inflated root's background to white, and looks up the sold-out cover and other views by ViewIds. BigProductCardComponentView repeats the same work against product_card_component_big: lazy lookups for the title, image pager, prices, favourite and cart buttons, plus the same clearContent and onImageClick overrides. The only real difference is the layout resource. So I'll open the small class and give its constructor a layout id parameter that defaults to the small layout. Existing callers and the @JvmOverloads constructors keep working unchanged. I prefer this to pulling out a new abstract base, because the big card then becomes a thin subclass that passes product_card_component_big.

This relies on the big layout using the same ViewIds, and the image view's type, a pager in the big card, has to match what the small card declares. That still needs a check. cardRootView stays on the big class, and how it gets set without its own inflate still needs a look. A test should inflate both cards, bind a product, and confirm the views, the white background and the sold-out and coming-soon visibility behave as before.